The view models use inconsistent names for the loading indicator. Some call showLoadingDialog/dismissLoadingDialog, others call showDialog/dismissDialog, and at least one uses finishView. The base view model should have a single, consistent set of loading and finish calls that every screen uses the same way. This makes the shared behaviour easier to follow and to change in one place.

In DriveErrorViewModel, loadErrorCount calls showLoadingDialog("获取中") before getErrorCount2. It dismisses through dismissLoadingDialog in both onCompleted and onError. The remove-count setter follows the same pattern with "设置中". Other view models reach the same base behaviour under different names. DriveAnswerModeViewModel and PaymentViewModel use showDialog/dismissDialog, and PaymentViewModel calls finishView on message 50001. I am aligning all of them on showLoading/dismissLoading, plus finish. That way BaseViewModel exposes one vocabulary, and no older alias survives for new screens to pick up.

Doing this as a rename at every call site keeps behaviour the same. The message text, the placement of the dismiss in onCompleted and onError, and the super calls all stay where they are. The one thing I need to confirm is that showLoading accepts a message argument and also has a no-argument form, since payClicked calls it with none. Keeping the old names as deprecated forwarders is probably unnecessary once every caller moves over. Each remaining caller still has to be found, including ones in files I have not touched yet, or the build breaks. A test should check that each request path shows the loading state once and clears it on both completion and error.